The guard rank screen no longer builds against the shared helper classes. The JSON parser, HTTP success check and guard-rank request it calls are now exposed under different names. The screen needs to compile again and keep working as before: it loads the user's guard ranking, and it shows the "no guards" text when parsing fails or the server returns a failure code.

Today `loadRankData` asks `HttpAction` for the rank through `getGuardRank`, passing `rankPosition` and `App.userInfo`. Case 261 in `doHandler` parses the reply with `JsonUtil.fromJsonType` and a `TypeToken` for `CommonListResult<MyGuardRank>`, then gates on `HttpFunction.isSuccess`. The shared helpers now offer a `fromJson` overload that takes a `Type`, an `isSuccessCode` check and a `queryByUid` request. So I point these call sites at those names rather than add alias methods back into the helpers. Aliases would keep two names alive for the same behaviour, and the sibling guard fragment is moving the same way: `queryUserStats`, `queryByTag` and the same parse and success helpers.

The handler logic stays as it is. The null check before the code check still sends a failed parse to the "no guards" text, and a successful empty list still clears and refreshes the adapter. I still need to check that `queryByUid` takes the same position, user and callback arguments and hits the same endpoint as before. A test should pin down three cases: a successful reply fills `rankList`, a failure code shows the "no guards" text, and an unparseable body does the same.